In `contactSupport`, the second parameter is called `orderId`, but it sits next to `highestOrderId` and only ever goes into the web support URL. The name suggests a second order identifier. It should be renamed to `opt` so callers and readers see what the value really is, and support behaviour should not change.

Right now `contactSupport` takes an optional `orderId`. The native Zendesk path never reads it, and the comment there says so. The web path passes it as the second argument of `buildZendeskWebUrl`, after `highestOrderId`. Having two order-sounding parameters next to each other invites callers to put the same order identifier in both or to mix them up. The value probably lines up with how `buildZendeskWebUrl` names that argument. I rename it to `opt` and fix the comment that mentions it. I rename rather than drop or restructure the parameter because the web URL still needs the value. A pure rename keeps the position and the default of null, so the `@JvmOverloads` overloads and Java callers, which pass it by position, keep working.

The risk is Kotlin callers that pass `orderId =` as a named argument. Those stop compiling, so I need to search the project for them and update them. A test should check two things. On the web path, the value passed second still reaches `buildZendeskWebUrl` in the same slot. On the native path, `initSupportTicket` is called with the same arguments as before.